Startup option handling in Main and the object manager's database connect make redundant copies of strings with new String(...) wrapping values that are already strings. This adds noise and needless allocations. The values should be used directly, with unchanged behaviour.

When the APNS keystore option is present, Main copies its value into Config.iosAPNSKeyStoreFile by wrapping cmd.getOptionValue in new String(...). It does the same for the keystore password option and Config.iosAPNSKeyStoreFilePassword. In AbstractObjectManager, new String wraps DbConfig.ObjectsLocationUrl before it goes to DriverManager.getConnection. Java strings are immutable, so these copies give the same contents and only cost an allocation. They also make readers wonder whether the copy is meant to do something. I plan to pass the values straight through in all three places.

Two edge cases matter. First, if getOptionValue ever returned null while hasOption is true, new String(null) would throw. A plain assignment would store null instead. I think that case probably doesn't happen for these options, but their definitions still need a look. Second, nothing should compare these strings by identity. A quick search for == on them is worth doing.

A test should pin down that the -T/keystore checks and the connection URL get the same values as before.